The view lookups in the notice detail screen still cast every result of `getView`, both on the adapter view holders and on the share layer. The view-lookup helpers already return the requested view type, so each cast repeats the declared type, clutters the binding code and draws redundant-cast warnings from the IDE and lint. The lookups in the notice detail screen should read without casts, matching the cleanup going into the other activities and fragments, so binding code stays short and warnings that point at real problems stand out. Behaviour must stay the same.

In the notice detail activity, each adapter's `convert` method and the share layer's `onShow` fetch child views with an explicit cast in front of the call: `(TextView) helper.getView(R.id.tv_copy_link)`, `(ImageView) helper.getView(R.id.iv_course)`, `(LinearLayout) layer.getView(R.id.ll_send_friend)` and so on. These cover the attachment list, the product list, the summary list and the share dialog. The casts compile and run, but IDE and lint inspections probably flag them all as redundant.

They are redundant because `BaseViewHolder.getView` and `Layer.getView` are probably declared generically, with the return type taken from the assignment target, so declaring `TextView tvPrice = helper.getView(R.id.tv_price)` already gives the right type. The same cleanup is being done in the business manager, success experience, my message, my income and mine screens, and this file should match them so the codebase uses one style. Before dropping the casts I still want to confirm that both library signatures really are generic. If either returned a plain `View`, the uncast lines would not compile, and the build would show it straight away.

I am only removing the casts. I could have switched to a view-binding approach or built helper methods, but that would reach far past what these lines need. Removing a cast keeps each declared local type as it is, so the generic inference picks the same type the cast named. A wrong view id would still fail with a `ClassCastException` at the point of assignment, the same as before, so failure behaviour does not change either. The listeners, the `loadImage` call, the `setText` calls and the summary keyword matching after the lookups all stay as they are. The existing comments in the summary `convert`, about the local `tv_value` hiding the activity's summary field and about the order in which title keywords are checked, also stay unchanged.

There are no edge cases beyond compilation, because the runtime type checks happen at the same places. Lookups inside nested anonymous classes, such as `onShow` inside `onVisibleChangeListener`, work the same way because the target type comes from the local variable's declared type. I need to catch every cast `getView` in this file. Otherwise one leftover warning keeps the file inconsistent with the other screens.

This is not really something a unit test can check. It is enough that the project compiles, that lint no longer reports redundant casts here, and that a quick look at the notice detail page shows attachments, products, summary icons and the share dialog's friend, circle and dismiss actions behaving as before.